Resources whose content type is "data" cannot be loaded today, because the content handler factory only recognises "geo". Tabular data, such as CSV read as a table, should be served as a "data" resource so that charts can consume plain tables as well as geographic content.

Right now ContentHandlerFactory.newInstance trims the type and only answers "geo". For that type it wraps an AbstractFormatHandler in a GeoDataContentHandler. Anything else, including null or data that is not a format handler, returns null so the caller can try another factory. A "data" resource therefore gets no content handler at all. The CSV format handler being added alongside produces String[][] rows, and that table needs a content handler that passes it through unchanged. I'm adding DataContentHandler for that. In the factory I add a second branch beside the geo one, with the same trim check and the same instanceof check, rather than reworking the method into a switch. That keeps the null-on-mismatch contract identical.

The RAVEExtensionManager import also moves to its new package, com.ibm.vis.engine.internal.extension, as it does in the sibling factories. Tests should pin down a few cases. " data " with a format handler should give a DataContentHandler. "data" with a non-handler object should give null. "geo" should still give a GeoDataContentHandler. Null and unknown types should still give null.